The HomeActivity test checks the toolbar title against the app name string, which ties the test to resource text rather than behaviour. Its many single-method assert imports are also verbose. The test should cover only what the home screen does: each row opens the right screen.

Right now the home test builds HomeActivity with overlay permission granted. It asserts that nothing has started yet and compares home.toolbar's title with R.string.app_name. Then it checks that viewIncoming, viewRound and viewAdvanceSetting open EdgeActivity, RoundActivity and EnableActivity. The title check is the only use of the R import. It breaks whenever the toolbar setup changes, even though navigation still works. I'm dropping that assertion and the R import along with it. I'm keeping the "nothing started on launch" check and the navigation checks exactly as they are.

The same tidy-up runs across the sibling tests in language, permission, splash and setting. The language and permission tests trim title and other detail assertions in the same way. All of them switch to a wildcard org.junit.Assert import so the import lists stop churning as assertions come and go. Here that wildcard still has to cover assertNull and whatever assertions the opens helper needs. After this the test should pin down only the launch-without-redirect and row-to-activity behaviour.